On the OTP check and the applicant list, the click handling calls methods with unclear names (`i` on a LiveData, `b` on the view holder) rather than the standard lifecycle and RecyclerView calls. It should use the documented API, so the OTP result and clicked position are clearly and reliably delivered.

Today the OTP branch compares the entered `otp` with `loginDetails.getOtp()`, stores the outcome through an unclear `i` method on a variable typed as plain `LiveData`, and then attaches a `LoginObserver`. On `LiveData` the value setters are protected; only `MutableLiveData` exposes them publicly. So I type the variable as `MutableLiveData` and call `postValue` with `Boolean.TRUE` or `Boolean.FALSE`. This matches the login runnable, which makes the same switch. I considered `setValue`, since the click probably runs on the main thread. But `postValue` keeps both login paths alike. An observer attached right afterwards still gets the latest value once it becomes active, so delivery order is not a concern.

For the applicant click, the holder's `b()` becomes `getAdapterPosition()`, the standard RecyclerView call. It can return `NO_POSITION` while a row is being removed, and that case deserves a look in the listener. A test should pin down that a matching OTP gives `LoginObserver` true, a mismatch gives false, and a tapped row gives its adapter position.